Coroutine bodies such as ProfileHeaderCoroutine begin invokeSuspend with a call to a3.j_2.t0, a helper whose name says nothing about its purpose. Every coroutine should instead make the standard Kotlin result check, so the intent is clear and the code no longer depends on that helper.

Right now invokeSuspend in ProfileHeaderCoroutine starts by passing its incoming result object to j_2.t0 and then writes the user's name into titleText. The call sits where a coroutine's resume check belongs, so it probably throws when the resumed value is a failure. The name makes that hard to see, and the a3.j_2 import ties this class to an unclear utility. The same call opens invokeSuspend in LoadReviewAction, SourceTitleUpdater, the collectors and the detail coroutines, comes right after a Unit assignment in LoadMediaAction, and other files may use it too.

I am replacing each call with kotlin.ResultKt.throwOnFailure, which states the intent directly. I am not rewriting the bodies. Before calling the two equal, I still need to read j_2.t0 and check that it does nothing beyond throwing on a failure. A test should pin down that a failed resume value makes invokeSuspend throw before the binding is touched, and that a normal value sets the title as before.